PermissionUtils calls library methods by names that don't exist in the public APIs: ContextCompat.a, and o and f5 on RxPermissions. So the class won't compile against the real libraries. Permission checks and requests need to work through the libraries' actual public methods.

The granted-state check calls ContextCompat.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The request path builds an RxPermissions on the activity, then chains o(permissions) and f5(new Consumer<Boolean>…). Those short names are unclear and don't match the methods the libraries document. The intent is plain from the types: a permission-state check, then a request that yields a Boolean to a Consumer. That maps to ContextCompat.checkSelfPermission, RxPermissions.request and the Observable's subscribe. I'm only renaming the calls rather than wrapping or reimplementing anything, so the surrounding logic stays as it is: the pre-M early return of true, the comparison, and the optional listener.

Other call sites in the project may use the same unclear names and still need a look. A test should pin that the check returns true below M, and otherwise false unless the permission is granted. It should also confirm that the Boolean from the request reaches the listener, or is dropped when the listener is null.